The post detail screen can still treat the like button as active after the loaded post shows it is already liked, because a stale intent extra set it up on open. Tapping it may re-like the post and show a wrong count. Liked posts should not accept another like, and the count should match the loaded post.

Right now, onCreate sets up the like button from an intent extra, and that extra can be stale. When the fragment reports onPostLoaded, a post with getMyWonder() == 1 only gets the like_already image. Whatever click listener onCreate attached stays live, so a tap can still fire a like. Also, getPostInfo() keeps whatever wonderful count came in with the extra, while the likeCount text is refreshed from the loaded post. Any later increment done from getPostInfo() would probably start from the old number.

In the liked branch, I will clear the listener with clicked(null) on the same AQuery chain that sets the image. The unliked branch keeps attaching this activity as listener. I could instead guard inside onClick by checking myWonder. But then the button would look tappable and get silently ignored. Tying the listener to the loaded state keeps the view honest. Before either branch, I will copy postInfo.getWonderful() into getPostInfo() so the activity's copy matches what is displayed. A test should open the screen with an extra saying "not liked" while the loaded post says liked, and check that tapping like does nothing. It should also check that an unliked post's count after a like builds on the loaded count, not the extra's.